When an interstitial ad page contains a link whose scheme no installed app can handle, tapping it crashes the app, because the attempt to open it outside finds no activity. A link in the ad should still open externally when a handler exists, and a link with no handler should just be ignored. The crash should not take the whole prank app down.

Right now the WebViewClient in IntertitalActivity overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL, calls startActivity and returns true so the WebView never loads the link itself. For an ordinary http link that works. For a custom or unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. Returning true should stay unconditional, so the WebView still doesn't try to render an unhandled scheme inline. I'd rather do this than query resolveActivity first, because catching the exception is the narrowest change and also covers the race where a handler goes away.

The test in InterstitialTest loads the interstitial with an anchor in its "data" extra and takes the WebViewClient from the shadow of fulladWebView_intertital. It then checks two things. First, an http URL returns true and starts an activity whose data string is that URL. Second, with checkActivities(true) turned on so Robolectric throws for unresolvable intents, a "nohandler:offer" URL still returns true, does not crash, and starts no activity.